Screens across the app start server requests by passing bare integers such as 25, 37 or 2 as the task type. Nobody can tell which request a number means without looking it up, and a wrong number fails silently. Each call site should name the request it makes, so that it reads clearly and can be checked in review.

In ChangePasswordActivity, the password change builds a map of userNo, oldpwd and newpwd and calls WebTask.newTask(25, this). Other screens do the same with other numbers: 18 for pushing a notice, 37 for the school list, 2, 3 and 4 for contacts, and 33 to 35 for the per-role notice queries. Comments have grown up around these to explain them, for example "2 for a teacher, 3 for a student". I'll route every call site through named constants in a NetWorkRequestType class in the network package. Here the password change becomes NetWorkRequestType.AMENDPWD. Adding one comment per call would still leave the numbers unchecked.

Each constant has to keep exactly the number its call site used before, so AMENDPWD must still be 25. Nothing that WebTask sends or gets back can change. Since newTask takes an int, I'm keeping plain int constants rather than an enum. That spares me a signature change in WebTask and in the listeners' onTask* callbacks, which probably branch on the same number. I still need to check those callbacks and swap any literals they compare against. Every affected activity needs the import added, along with the comments that mention raw ids. A simple test should pin each constant to its old value, AMENDPWD to 25 among them.